The WhatsApp/saved status pager should give both of its pages, the photo grid and the video grid, their isWhatsapp and isHidden settings in a way the fragments actually read. It should also let the rest of the screen reach those page fragments, so each page shows the right folder.

Right now the adapter builds an ImagesFragment2 for page 0 and an ImagesFragment for page 1. It fills a Bundle for each, then hands the Bundle over through a call named E0. That name is unclear and is not something I can rely on as the Fragment arguments setter. ImagesFragment2 reads isWhatsapp and isHidden from arguments in onCreate and falls back to false. So unless that Bundle really lands in arguments, every page silently shows the saved folder. I'll assign the Bundle to the standard arguments property before the fragment is handed out, which is the supported route and survives recreation.

I'm also making fragmentList public instead of private. The owning activity probably needs to reach the page fragments, for example to refresh them, and the list has to be readable for that. Which callers use it still needs a look. A test should build the adapter with each combination of isWhatsapp and isHidden and check that pages 0 and 1 carry matching argument values.